With CPS Support on, the assist releases the player's attack key each time it fires a click. Holding the mouse button then no longer registers as held. The assist should add its presses while leaving the player's own held state intact.

Right now CpsAssistManager.tick, once five presses fall within the last second and the button is still down, calls method_23481(true) and then method_23481(false) on the attack binding at most every 125 ms. The second call sets the binding's pressed state to false. The player is still physically holding the button, but the game treats attack as released until the next input event, so anything that reads the held state breaks. The fix is to bump the press counter without touching the pressed flag. Calling class_304.method_1420 with the bound key from KeyBindingHelper.getBoundKeyOf does that: it should only increment timesPressed for bindings on that key. Setting pressed back to true after toggling would also work, but it is fragile, and it would be wrong if the user really released the button in the same tick.

The Game helper's ROBOT needs to become package-visible so the test can hold the button for real. JobsTest currently calls Game.click(700), which presses and releases in one step, so it can't observe the held state. The test should press the button, run for 700 ms, read method_1434() while the button is down, then release it. It should check that at least four extra presses arrived, that the key still reads as held, and that no presses arrive after the button is released.